Searching organisation region applications only honours the organisation id and the status. Any other criterion set on the search object is silently ignored, so callers get back more rows than they asked for. The area, site-address and outer-region-bill searches already work the way users expect: every criterion that is set narrows the result, and text "name" criteria match as a substring. The region-application search should behave the same way, so that every filled-in field counts. The other searches must keep their current results.

Today `findOrgRegionApplyByCondition` copies `orgId` and `status` into a fresh `OrgRegionApplyDto` and passes that to `dao.find`. Any other field on `OrgRegionApplySearchDto` never reaches the query. The behaviour I want already exists, but only as a private `search` helper inside `AreaServiceImpl`. It walks the criteria object's declared fields by reflection. For each non-null value it appends `and column = ?`, or `and column like ?` with the value wrapped in `%` when the field name ends in "Name". It starts from any leading args, such as the parent area id in `findChildAreaByCondition`, and orders by id.

I could copy that helper into `OrgServiceImpl`, but that gives two reflection loops that will drift apart. Widening the org code to copy more fields by hand has the same weakness, because every new search field would need another setter line. So I'm moving the logic into `BaseDao` as a public `search` and having both services call it. `BaseDao` already has a `fields(Class)` helper that maps column names to fields. Reusing it means column naming follows the same rules as insert and find, instead of the ad-hoc `replaceAll("([A-Z])", "_$1")`. That regex never lowercased anything and produced names like `parent_Area_Id`. Because the map key is already a column name, the substring test becomes `endsWith("_name")`. I still need to confirm that `fields` yields keys in that snake_case form, and that its fields are accessible, because the old code called `setAccessible` itself. I also need to check whether `fields` includes inherited fields, since the old loop only saw declared ones.

Edge cases: leading args have to stay first in the value list, because `BELOW` expects the parent area id before the appended conditions, and `findChildAreaByCondition` still clears `parentAreaId` before searching so it is not also appended as a condition. Null fields must add nothing. The `unchecked` wrapper in `findAreaByCondition` stays, since the new method still throws `Exception`. The region-application results are now ordered by id, which may differ from what `dao.find` returned before. Once nothing calls it, the `Field` import in the area service goes too.

Tests should pin down three things. First, a region-application search with a field other than org id or status set actually filters. Second, a "…Name" criterion matches as a substring. Third, child-area search with a parent id plus extra criteria returns the same rows as before, with the parameters bound in the right order.